The click-event helper on UserCleverTapTracker is moving to a builder style: its clickEvent block is meant to get the event's property map as its receiver instead of as a lambda argument. The trackers in this class still write their blocks the old way, naming a map parameter. The same is true in other trackers such as the face-verification, account-recovery and amendment pages. All of these call sites need to work with the receiver-style block. Each button must keep reporting exactly the same properties it does today (appModule, clickType, clickName and the rest), so analytics data stays continuous.

Each handler in RegistrationMobilePageTracker first calls EventTrack.spmClick with an SPM id and an ExposureEvent entry. It then calls UserCleverTapTracker.clickEvent with a lambda that takes the property map as a parameter named map and fills it with indexed assignments. For the back button that is appModule "registration", clickType "button", clickName "back". The login, need-help, continue, mobile-tips and language handlers follow the same pattern with their own values. The spmClick blocks use their own map parameter, and those stay as they are.

The reason for the edit is the shape of clickEvent's block, which becomes a function with the map as its receiver. A lambda that declares a map parameter no longer fits that type. Inside such a block, this is the map. That probably holds for the other trackers too, since they make the same adjustment, including the face-verification one that relied on the implicit it.

I could rewrite every assignment to use this directly, or drop the qualifier and call put on the implicit receiver. That would touch every line of every block across many files, which adds noise and risks a typo in a key or value. Instead I bind the receiver to the old name at the top of each block: val map = this here, val push = this or val it = this elsewhere. The rest of each body stays character for character, so the reported keys and values cannot drift. The binding is slightly unusual, but it is mechanical and easy to review. One thing to watch is that inside the block, this now means the map and no longer the enclosing tracker. These bodies only touch the map, so nothing that relied on the outer this should change meaning. References to page or other tracker members outside these blocks are unaffected.

Every other clickEvent call site in the project needs the same treatment, including ones I am not editing in this pass, or the build will fail. I still need to search for all of them. A test should capture the map handed to the CleverTap layer for each registration button: back, logIn, needHelp, continue, mobileTips and language. It should assert that appModule, clickType and clickName match the current values, and that spmClick still fires with the same SPM id and ExposureEvent.